The queue and request code uses terse single-letter or vague local names like `obj`, `o`, `e`, `r`, `j`, `i` and `theString`. These make the replay and send logic hard to read. Readable, consistent names are wanted so maintainers can follow the code without changing behaviour.

In the replay loop of FilePersistentQueue, each record read from the data stream goes into a local called `obj`. The loop checks whether it is null, a delete marker or a context marker, and otherwise adds it to `list`. The name `obj` hides that the value is a PersistentEntry. The base class already uses names like `o` and `e` for the same kind of value, so I am renaming it to `entry` to match the term the rest of the queue code is moving to. This is a pure local rename. Nothing else changes: the null check and `unreadTail` computation, the `readEnd` update from the channel position, the `list.poll()` on a delete marker, the context-key capture, and the ClassCastException-to-IOException wrapping all stay as they are.

The related renames in PersistentQueue, AsyncRequestQueue, AsyncRequest and WebServiceApi follow the same naming. Those include parameters such as `count`, `intervalMillis`, `entry` and `newContextKey`, plus the `@param` tags in their javadoc. Since no behaviour changes, existing tests should still pass. A replay test is still worth keeping: entries, delete markers and a context marker in a file should still rebuild the same list and context key.